The Clear Cache screen still relies on the old toolbar option lookup and on the generic primary/secondary cache DAOs. It should follow the same toolbar rule as the other settings screens and wipe the stored QR code links and passenger data, so that "clear cache" actually empties what the app keeps.

Today `ClearCacheFragment.onResume` sets up the toolbar only when `getStrategy().getToolbarOptions().isEnabled()` is true. Sibling screens ask the same question in different ways: some call `getToolbarOptions()`, others `getToolbarConfig()`. I am moving all of them to one strategy call, `usesFragmentToolbar()`, so each strategy decides this in one place and the screens cannot drift apart. The title and the focus request stay the same.

The clear flow marks the account as not public, logs out, clears the primary cache DAO, clears tickets, clears the secondary cache DAO, then stores the account back. I am keeping that order but pointing the two clears at the real tables, `qrCodeLinkDao()` and `getPassengerDao()`. The generic DAO accessors probably go away with the Room database changes, and any other callers still need a look. The comment about "both cache DAOs" still holds, since two DAOs are still cleared before `storeLoggedAccount`. A test should check three things: after clearing, the QR code link and passenger tables are empty and tickets are gone; the account is stored back with public set to false; and the toolbar is configured only when the strategy reports a fragment toolbar.